Some callers, the e5 code and ComposableContent among them, read the shared service holder and its layout members under short single-letter names. The holder doesn't offer these names, so those callers can't reach the portal cache, the node setters or the alignments. They should resolve to the same objects as the existing long names. The holder should also allow subclassing.

Right now Spacing is a final class of static fields. It offers each service under several names, and link() copies each service into its other names, so portals gets the portalCache once it is built. The UI section sets each node setter and alignment as a final static under the names the screens already use, such as setMeasurePolicy, topStart, start, top and centerVertically. The e5 code and ComposableContent read short names like N, X, V, W, Y, m, y, v and w. Those don't exist here, so the fix is to add them as aliases and not rename anything the other screens depend on. I'm not sure what the letters mean, so I'll put a comment saying which readers use them.

N isn't final, so it has to be set inside link() next to portals. If it isn't, it stays null while portals is filled in. The UI aliases can be final and initialised straight from the existing constants. That works only if they are declared after those constants, otherwise the compiler would reject the illegal forward reference. I'm also removing final from the class, because other code probably extends it. I still need to check the callers. A test should confirm that after link() N is the same object as portals, and that X, V, W, Y, m, y, v and w are the same objects as their long-name counterparts.